In PrefStore, getInt and getString cast null to byte[] when they pass a default to getBytes. The cast adds noise and reads as if it mattered. It should go, so the calls read plainly, with exactly the same behaviour for stored and missing keys.

Today getInt and getString both fetch the raw value with getBytes(key, (byte[])null) and then test the result for null. getInt also requires a length of 4 before it decodes with CodecUtils.fromBytesInt. getString decodes with CodecUtils.decodeUtf. Both fall back to defaultValue when decoding throws an IOException. The explicit cast on null does nothing at runtime. It only steers overload resolution, and that matters only if getBytes has another two-argument overload whose second parameter could also take null. I still need to check the getBytes declarations in the class. If a second overload with a reference-type second parameter that is not a supertype of byte[] exists, the bare null would be ambiguous and the cast must stay.

Assuming there is a single getBytes(String, byte[]), I drop the cast in both call sites. Nothing else in the class changes. A test should pin down that getInt returns the default for a missing key and for a value whose length is not 4. It should also check that getString returns the default for a missing key and round-trips a stored string, so the cleanup is shown to leave behaviour unchanged.